Helper calls such as the network check, toasts, logging and activity-validity checks are split across two utility classes, AppUtils and AppUtils2, with no clear rule for which one to use. Some classes import both. The share fragment should use the single consolidated AppUtils, like the other fragments, so there is one place to look and maintain. Its behaviour for users must not change.

In ShareVideoFragment, onClick first calls AppUtils2.isNetworkAvailable. If the device is online, it switches on the tapped row and shareMode. If it is offline, it calls AppUtils2.showToast with missed_call_no_net_message. The Twitter case checks the network again inside the already-online branch and has its own toast. That inner check is effectively redundant, but I'm keeping it as it is. This is only a move to the merged utility class, not a cleanup of the logic. The file uses just two helpers, isNetworkAvailable and showToast, so I swap the import and point those calls at AppUtils with the same arguments.

The other callers are moving too. FollowersFragment and MyChannelEditorFragment switch the same way, FeedAnswerViewHolder also replaces AppUtils2.isAutoPlayBlocked with AppUtils.isCancelPressed, and MyChannelEditorFragment drops its duplicate AppUtils2 import. I still need to check that AppUtils really has isNetworkAvailable(Context) and showToast(Context, String) with the same meaning as before, because the switch must not change what users see. I also need to confirm that nothing else in the project still imports AppUtils2 before it goes away. A small test should pin down the offline tap: a toast appears and no listener method is called. It should also cover an online tap on rl_link_twitter, which should reach listener.shareTwitter.